The merchant shop list presenter no longer lines up with the screen and helper APIs it depends on. The activity now exposes its page state, refresh layout, status layout, adapter helper, adapter and recycler view through accessor functions, and the page-state object uses explicit getter and setter functions. The flow subscription helpers also call their success callback `onSuccess`. Because of this, the presenter does not build. It should work against the current APIs while the shop list behaves exactly as before: loading, pull-to-refresh, load-more, the empty view and end-of-list handling.

Right now `MerchantShopPresenter` reads everything off `MerchantShopActivity` with property syntax: `view.pageInfo.currentPage`, `view.swipeRefreshLayout`, `view.multipleStatusLayout`, `view.quickAdapterHelper`, `view.merchantShopAdapter`, `view.merchantShopRecyclerView`. It writes the total page count with `pageInfo.totalPage = ...`. When it calls `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` and `subscribeLoadMore`, it passes the callback under the name `success`. The activity and the page-state class now offer explicit accessor functions instead, and the subscribe helpers expect `onSuccess`. So every one of these call sites breaks. The cause is the API surface changing under the presenter, not any logic error.

The fix is mechanical. I switch each view access to its getter function (`getPageInfo()`, `getSwipeRefreshLayout()` and so on). The page number comes from `getCurrentPage()` and the total is stored through `setTotalPage(totalPage)`. Each callback argument gets renamed to `onSuccess`. I could try to keep property syntax working by adding properties back on the view, but then two styles would live side by side. The sibling presenters (gold medal massagist, user comment, merchant detail) are being moved to the same explicit calls, so I follow that for consistency. Some things stay as they are. `pageInfo.isStartPage()` is already a function call. `quickAdapterHelper.trailingLoadState` is still assigned as a property, since the helper's own API isn't part of this. The request parameters, the `page_size` of "10", the 1/2/3 request-type branching and the empty-view call with `R.string.no_merchant_shop` keep the same behavior.

Every other presenter that uses these views or helpers needs the same treatment. That probably includes more than the ones I already know about, so I'll search for remaining `success =` arguments and property-style accesses to the view. The main check is a clean build. After that, a quick manual pass through first load, refresh, load-more and an empty result should confirm two things: the page number still goes into the request, and the total page count still decides when loading stops.